The filter option adapter for the daily assignment screen is hard to read because its parameters and locals have meaningless names like paramFilterDialog, paramList, paramString, paramInt and localGradeBookCourse1/2/3. A reader cannot tell which list holds the courses, which string is the current selection, or what the two fixed entries at the top of the options are. The names should say what each value is, matching the clearer naming going into the other adapters in this screen. Behaviour must not change: the same options in the same order, and the same selection handling.

Today the FilterOptionAdapter constructor takes a FilterDialog, a GBDailyAssignmentActivity, a List, a RadioGroup and a String, all with generic param names. It gets the layout inflater from the activity and builds a fresh options list. Index 0 is a GradeBookCourse whose teacher name is "Clear All Filters", and index 1 is one named "Show Only Missing Assignments". It then copies each course from the caller's list after those two. When the loop ends it stores the dialog and the selected string and returns. getItem returns options.get of its int argument, and getItemId returns that int.

I only need to rename things. The list is the courses, the string is the selected text, the dialog and activity keep their type-based names, and the two fixed entries become clearAll and missingOnly. The course local inside the loop becomes course, while the loop counter stays i. For getItem and getItemId the Android convention is position, which is what EndingOnAdapter is moving to as well. The RadioGroup parameter is never used in the constructor. I'll name it radioGroup and keep it rather than drop it, because dropping it would change the signature and every caller. The odd for(;;) loop, which assigns the fields and returns on exit, is also tempting to rewrite as a plain for loop. I'll leave its structure alone so this stays a pure rename with no risk to control flow. The existing comments already describe the fixed entries, and they still read correctly with the new names.

Because the parameter types and order stay the same, callers need no changes. I should still scan the rest of the class, such as getView and getCount, for any leftover param-style names that use these values, so the file reads the same throughout. A simple check is to build the adapter with two courses and confirm getCount is four. It should also confirm the first two items are the fixed entries in order, that the courses follow unchanged, and that getItemId(n) returns n.